After an ITR-1 validates and the user chooses to e-verify it right away, using an EVC sent through the bank account enabled for EVC, the flow does not complete properly. Entering the EVC and confirming does not end in an acknowledged return that shows as e-verified. Surrendering a filed Form 10A with a bank EVC has the same trouble. The expected behaviour is this: a wrong EVC is refused with an "Invalid EVC" message. The right EVC, once the submission is confirmed, files the return. The return then appears in the filed returns as "Successfully e-verified". This is the main way people finish filing, so it needs to work.

In the test class, only the "e-verify later" route is covered today. That test validates the return, picks `rb_itr_6` on the `EverifyRequestFragment`, confirms in the dialog, and then finds the row under e-File with status "Pending for e-verification". The "now, with a bank EVC" route goes through `EnterEVCFragment`, and nothing exercises it. That is where the wiring is off.

In `EnterEVCFragmentViewModel`, the reply to the submitted return is handed to `validateRequestSeterOne` together with `submitItrValidResult`. That LiveData already carries the result of the EVC check. The observer that knows how to read the submit reply (`CreateItrSubmitResponse`) is probably the one on `submitEVerifyPostLoginResult`. As things stand, the submit reply lands where the EVC-check handling reads it, so the acknowledgement step never runs. The fragment has a similar mix-up. `generateBankDematPostLoginResult` is observed inline and cast to `InvokeResponseModelReceipt` for the Form 10AC surrender handling, while `invoke10ACResult` goes to `EnterEvcObserver` case 10. An EVC re-sent after login is an `EVerifyValidateAadhaarOtpResponseModel`, and case 7 handles that type. So I will swap the two. `invoke10ACResult` gets the inline `filedForm10AC` handler, and `generateBankDematPostLoginResult` goes to case 7.

Another option would be to keep posting into `submitItrValidResult` and teach its observer to tell an EVC-check reply from a submit reply by type. I would rather not do that. One LiveData carrying two unrelated response models makes every observer guess, and a dedicated stream for the post-login submit already exists. Routing each response to the stream whose observer expects its type is the smaller and clearer fix. I will add a short comment at each site so the pairing is not undone later.

For the tests, the verify-later test and the new one share a long preamble. That preamble registers the user, sets the date of birth, adds the bank account, goes through the sections, and waits for "validation successful" and the validate request in the log. I will pull it into a helper that returns the `HomeActivity` and the `EverifyRequestFragment`. Navigating from e-File to the newest filed return's row becomes a second helper, so both tests assert on `eriScoreText` and `statusText` the same way. The new test enables an EVC bank through `PortalEvc.enableEvcBank`. It then selects `rbThroughBankAccount`, waits for `btnContinue` to be enabled, and reaches `EnterEVCFragment`. It reads the real code from `lastOtpFor`. It first types a code guaranteed to differ from the real one and expects a dialog containing "Invalid EVC". Then it enters the right code, waits for `confirm_submission_return`, and confirms. It checks that the ack number matches and that the status is "Successfully e-verified". Another test surrenders a filed Form 10A through the same EVC screen. It pins the swapped 10AC handler: the successful-surrender dialog shows the email and ack, and the portal's form status is "U".

One edge case is the wrong-EVC guess. A fixed string could happen to equal the generated code, so the test picks between two values depending on the real one. Another is leftover dialogs. The "Invalid EVC" dialog has to be dismissed before retyping, or the later `getLatestDialog()` will grab the wrong one. In the existing filing test, picking the reason for a return in response to a notice u/s 142(1) brings up a note dialog. The test needs to close it with its positive button before filling the date and notice number, or the later clicks land behind it.

Finally, I need to check the other observers of `submitItrValidResult` and `submitEVerifyPostLoginResult`, and whatever still feeds case 10. That way the pre-login and demat paths that share these streams keep receiving the types they expect.